The window-insets wrapper class in androidx.core.view has the opaque name E0_2, which tells readers nothing about what it holds. The callers in the saveable dispatch and its test are hard to follow as a result. The class should carry a descriptive name that matches its purpose, so these call sites read clearly.

E0_2 wraps a platform WindowInsets. Its field a reads insets for a set of types. Its companion b is a consumed instance built from WindowInsets.CONSUMED. In SaveableDispatch2, case 19 casts p2 to E0_2 and reads windowInsets.a.i(647). It copies left, top, right and bottom into the view's FrameLayout.LayoutParams margins, then returns E0_2.b. None of that behaviour needs to change. Only the name is the problem, so I'm renaming the class to WindowInsetsCompat rather than adding a typealias, which would leave the cryptic name around.

Every reference has to follow the rename: the import, the cast and the returned companion value in this dispatcher, and the import, the companion value and the constructor call in SaveableDispatch2Test. Other users of E0_2 probably exist in files I haven't opened yet, and I still need to check them. The existing test should stay as is apart from the names. It asserts that case 19 returns the same consumed instance and sets margins of 0, 63, 0, 126. That pins down that the rename leaves the behaviour unchanged.